Several screens misbehave when opened without the data they depend on. A contestant, script or store detail screen opened with nothing loaded still reacts to the collect button. The player's vote button and the script's reserve button still navigate onward. The store image does not explain that there is no phone number. The withdrawal form should reject an amount that is not a number, and a review screen with no booking should refuse to submit. These guards matter because such taps can create empty records or crash.

The detail activities (ContestantDetailActivity, ScriptDetailActivity, GroupDetailActivity) can start without their entity. Their click handlers for iv_right_collect, tv_push_vote, rl_reserve and iv_group_detail_image probably assume the loaded object is present. That means a collect call could reach the server with an empty id, and vote or reserve could start the next activity. The right fix is a null check on the loaded detail at the top of each handler, so the tap does nothing. For the store image, there should be an explicit "暂无联系电话" toast instead of a silent return or a dialer with no number. I prefer guarding each handler over disabling the views until loading finishes. The handler check covers every path that reaches the click, including slow or failed loads. In PutForwardActivity, an input like "." probably passes an emptiness check and then fails number parsing. It should give "请输入正确的提现金额" instead. EvaluateActivity needs the same kind of guard: no booking means the "该预约暂不能评价" toast, and the activity stays open.

The tests should pin down several things. Logged in as ming, tapping collect on all three bare detail screens leaves the collects table empty. Vote and reserve start no activity. The store image shows the phone toast. Logged in as lily, with a 20.00 balance, the input "." gets the amount error. A review submitted with no booking is refused, and the screen does not finish.